The disk-history method in ServidorBOImpl looks copied from an invoice listing. Its debug log says "Query-listaFacturasEmpresa", its error log names "listaFactPagoDTOs", and the result list is called listafactpago. When something goes wrong, the logs point readers at invoice code that has nothing to do with disk monitoring, and the names mislead anyone reading the method. The names and log labels should describe disk history. The comment block before the array is also over-indented. Behaviour should not change.

The method builds a query on the monitor-disk history, ordered by id_monitor_disco descending with a limit. It maps each row into a HistoricoDiscoDTO and packs the results into a single series, Integer[1][n][2], where each point is [posicion, porcentaje]. The logic is fine. The trouble is the leftovers: the debug log is labelled "Query-listaFacturasEmpresa", the catch block logs "Ocurrio un error en listaFactPagoDTOs", and the list variable is listafactpago. Anyone grepping logs for a disk-history failure finds invoice names instead. The explanatory comment and the array declaration also sit one tab deeper than the code around them, which makes them look nested under something.

I'll rename the list to historicos and use "historicoServidor" in both log messages so the logs match the method's purpose. I'll also fix the comment and declaration indentation. I'm not restructuring the loop or the array building. This is meant to be a readability pass in step with similar renames elsewhere, such as reponse becoming response in DiscoBOImpl, reintentos becoming tiempoIntentos in MonitorBOImpl, and enumDos becoming estatusNotificacionEnum in NotificacionBO. Mixing in behaviour changes would make it harder to review.

The variable is local, so no callers are affected. I should still check that no log-parsing or alerting depends on the old message text, though that seems unlikely. There's nothing new for a test to pin down. An existing or simple test that rows with progress 100, 80, 50 still yield {{{0,100},{1,80},{2,50}}} is enough to confirm the output is unchanged.